Some local variable names in the size mixins are unclear. In the save-size mixin, the LivingEntity cast is called `mc`, which reads like a Minecraft client reference. Rename these locals so each one says what it holds, with no change in behaviour.

In `ralralia$apply`, `this` is cast twice: once to `IRalraliaEntityInternal` as `self`, and once to `LivingEntity` as `mc`. The method writes the size fields, calls `refreshDimensions()` on the living view, and reads `getSizeMultiplier()` back through `IResizeableEntity`. The name `mc` usually means the client instance, which is misleading in code that can run on a server. `living` says what the reference is. I am keeping `self` as the name of the internal-interface view, because other code in this mixin probably uses it, and renaming both locals would create more churn than it fixes.

This is a pure rename, so the order of operations must not change. Fields are written first, then the box is refreshed, then the applied size is read. The same kind of cleanup goes elsewhere too. In the huge-fall mixin, `ents` and `tsize` get clearer names. In the climb mixin, the literal climb speed is replaced with a named constant that still needs a value check. No new test is needed; the existing load-size behaviour should stay the same after the rename.